The Dagger injector classes for the quest screens use parameter and provider-field names that do not match the fields they fill. QuestPagePresenter's questTaskManager comes in through something called questHelper. QuestControllerPresenter's questInteractor comes in through questRepository. QuestPageFragment's QuestPipes field is named dataProvider. These stale names make the injection wiring hard to follow and easy to misread. The providers, fields and parameters should be named after what they carry, so that each name lines up with its type and its target field. Injection behaviour should stay exactly as it is.

Today QuestPageViewModelMembersInjector keeps its QuestTaskManager provider in questHelperProvider. It passes questHelperProvider.get() to injectQuestHelper, and that method's parameter is called questHelper even though it assigns instance.questTaskManager. The QuestTaskManager provider in QuestPageHelperFactory and the QuestPipes provider in QuestDetailPresenterMembersInjector have the same mismatch. In QuestPageFragmentMembersInjector the provider and parameter names follow the fragment's own field, dataProvider, which is too vague for a QuestPipes. Nothing here is wrong at runtime. The names are simply stale, and a reader has to check types to learn what flows where.

I'm renaming the provider fields, constructor and create parameters, and inject-method parameters to questTaskManagerProvider, questInteractorProvider and questPipesProvider. Each one now matches its type or its target field. In QuestPageFragment I'm renaming the Kotlin field from dataProvider to questPipes, and the injector's assignment to instance.questPipes has to follow, along with its doc comment. I'm leaving the public static method names alone: injectQuestHelper, injectQuestRepository and injectPlayerStorage. Renaming those would change the API that other code may call, which is a wider change than tidying locals. Parameter renames don't affect Java callers, since calls pass arguments by position. The order of the three providers in QuestPageViewModelMembersInjector stays the same.

The one real risk is the fragment field rename. Every use of dataProvider inside QuestPageFragment, and anything outside that reaches for it, has to move to questPipes. Those uses still need a look, because the field is a public lateinit var. Whatever creates these injector classes may also need regenerating so the field name stays consistent. A test should check that, after injectMembers, QuestPagePresenter.questTaskManager, QuestControllerPresenter.questInteractor and QuestPageFragment.questPipes each hold the instance their provider returned. It should also check that QuestPageHelperFactory.get builds a QuestTaskPresenter from the provided manager.